The weather notification shows up even after the user turns notifications off. A data reload or a location redraw from recently cached data still posts it. When notifications are disabled in settings, nothing should appear, whichever path refreshes the data.

In WeatherService, several refresh paths call showNotification(false) with no condition. These are the location-failure branch that skips the IP fallback, parseIpLocation when the JSON is empty, and refreshNotifications. updateAllWidgetLayouts runs next to each call. So any reload that reaches one of these paths posts the persistent notification, even with "enable_notification" off. The existing test already checks that a reload leaves notification 111 absent. It does not cover loadLocation redrawing from data cached within the minute, and that is probably where the leak shows.

My fix is to guard each of those showNotification calls with prefs.getBoolean("enable_notification", false), defaulting to false. Putting the check inside showNotification would be simpler, but the settings toggle probably goes through showNotification too, so I'm not moving the check there until I've looked at that. Widgets should still update either way. The test should call loadLocation, idle the main looper for about 600 ms so the posted work runs, and then assert that notification 111 is still null.